The debug chart dialog's fields and click handlers carry generic names: jPanel1, jButton1, jButton2, jButton3, and jButton1_actionPerformed and its siblings. A reader cannot tell which button exports the chart, which closes the dialog and which prints the coordinate bounds without tracing the setText calls. I want the panel, the three buttons and their handlers named for what they do, so the dialog is easier to read and maintain. The Export, Close and Show Bounds behaviour, the labels and the layout must stay exactly as they are.

Today DebugChartDialog builds a south panel, jPanel1, holding three buttons. jButton1 is labelled "Export" and writes the chart to c:/chart.png through createPNG. jButton2 is "Close" and disposes the dialog. jButton3 is "Show Bounds" and prints the coordinate system's bounds to standard output. Each button gets a small adapter class, DebugChartDialog_jButtonN_actionAdapter, which forwards the click to the matching package-private jButtonN_actionPerformed method. The names only hint at which widget came first, so anyone reading the handlers has to cross-reference the init code to learn what each one does.

I'll rename the fields to buttonPanel, exportButton, closeButton and showBoundsButton, and the handlers to exportButton_actionPerformed, closeButton_actionPerformed and showBoundsButton_actionPerformed. The handlers are called from the adapter classes, so each adapter's actionPerformed has to call the new method name, and its doc comment should name it too, or the build breaks. I'm keeping the adapter class names as they are. Renaming them would touch more files and gain little. Replacing them with lambdas or anonymous listeners would change the structure rather than just the naming, and that's outside this cleanup. The fields are package-private, so other classes in the package might refer to jButton1 and the rest directly. I still need to search for that before I finish.

Nothing changes in behaviour. The labels, the order the buttons are added to the panel, the BorderLayout placement, the forced setModal(true) and the handler bodies all stay as they are. A useful test builds the dialog with a non-null chart and checks that the buttons appear in the south panel in the order Export, Close, Show Bounds. It should also check that clicking Close disposes the dialog, which pins down that the Close adapter still reaches the right handler after the rename.